The link-result handler for the fragment under com.fenvozo.auth.ui.guid does not compile. Several calls reach the owning fragment through a malformed qualified receiver, `com.fenvozo.auth.ui.guid.this.fragment`, which Java cannot resolve. The handler should call the fragment it already holds, so the auth link flow builds and runs again.

In LinkResultHandler2 the lambda keeps a `fragment` field of type LinkFragment and uses it correctly in most places, for example `this.fragment.TAG` and `this.fragment.getListener()`. Three calls prefix the receiver with the package name before `this`: the `isFragmentNotAdded()` check, `doLink(this.provider, list, termsResult)` on success, and `popBackStack()` when the result equals `EmailUI.INSTANCE.getCloseAllResult()`. A qualified `this` must name an enclosing class, not a package, so this is a compile error. The fix is to call these methods through plain `this.fragment`. I won't route them through a static-style `LinkFragment.doLink(fragment, ...)` form, because the methods are called on the instance everywhere else in this class.

Sibling lambdas have similar broken receivers. CaptchaTokenLinkHandler, LinkProviderCheck and LinkProviderCallback get the same treatment, and I should search the package for any other `guid.this` or `guid.fragment` prefixes. Behaviour must stay as it is: the not-added path still logs an ERROR under the ".link" tag, success still calls `doLink`, and close-all still pops and then invokes the listener. A test should build the module and check that the close-all result pops the back stack and that the listener receives the result with a null second argument.